The ad request sender is hard to read. Local variables have names like `l`, `d`, `dat`, `reqs` and `code`, and `code` actually holds a context length. The private send helper carries a stray "2" suffix, and its callback is called `backInner`. The device-info getters used for the 100004 and 100005 extras are named only after their numeric keys, so a reader cannot tell which device fields go into each ad position request. I want clear, descriptive names throughout. Requests, reports and log output must stay exactly as they are.

Today this class builds and sends three kinds of traffic through one private helper, `sendShark2`. The traffic is ad batch requests, ad report items and GDT reports. The helper wraps the caller's `IProRequestCallback` in an `ISharkCallBack` named `backInner` and hands everything to `ISharkService.sendShark` with the given command id and timeout. The logic works. The problem is naming. In `sendAdReportData` a variable called `code` holds `item.context.length`, or -1 when the context is null, which reads like a return code. In `requestAds`, `dat` and `reqs` are the per-position request and the list of them. `reportAdList` iterates with `d`, and the tracking-URL report path builds a list called `l`.

The least obvious names are `DeviceInfoProvider.getExtra100004()` and `getExtra100005()`. They describe the protocol slot rather than the value. From what they supply, they are probably the device model and the SDK version. I plan to rename them for their content and update this file to call them by the new names. The rename must also happen in `DeviceInfoProvider`, and I still need to search for any other callers. The map keys 100004 and 100005 stay unchanged, because they are wire-level identifiers. I will check that each getter's body still returns the same value after the rename.

For the helper, I'll drop the "2" and call it `sendShark`. That matches the service method it delegates to. It lives in a different type, so there is no clash. It is private static, so only the call sites in this class need updating: `sendAdReportData`, `requestAds` and the GDT report path. I'll rename `backInner` to `sharkCallback` so the argument passed to the service says what it is. I considered adding constants for the extras keys. I'm leaving that out for now, because it is a separate change and the numeric keys are clear enough next to well-named getters.

The rest of the renaming is mechanical: `contextLength`, `positions`/`position`, `model` in the report loop, and `items` for the single-element report list. The surrounding codebase is getting similar tidying, for example in the ad model factory, where fully qualified types become imports and an index parameter `i` becomes `position`. Keeping the style consistent across the package is part of the aim.

There are edge cases where behavior could slip. The log line in `sendAdReportData` has to keep its exact text, including the " context.length : " fragment and the -1 fallback for a null context, since people may grep logs for it. The extras map must still get the same six keys with the same string-concatenated values. That includes the `ua` fallback to `UserAgentProvider.getUserAgent()` when `ad.ua` is null. `reportAdList` must keep the same filter. Type 0 items are always added. Other types are added only when `trackUrlInfo` and its `urls` are non-null.

A test should build an `AdRequestData` list and capture the `AdBatchRequest` handed to the shark service. It should assert that each `AdPositionRequest` carries the expected `advNum`, `positionId`, format types and all six extras, and that `requireMaterial` and `requireTracking` are true. A second test should drive `reportAdList` with a mix of report types and null URL info, and check which items reach the report request. A third should confirm that the command ids and timeouts reach the service unchanged, for example -1 for report sends.